On Android devices older than API 21, creating the audio host crashes the app. It always builds its sound pool with a builder class those versions lack. Sound effects should work on older devices too, with up to four simultaneous streams on the music stream.

The AudioHost constructor sets the activity's volume control stream to STREAM_MUSIC and grabs the asset manager. It then always creates its SoundPool through SoundPool.Builder with four max streams. SoundPool.Builder only arrived in API 21, so on anything older the class can't be resolved and construction fails. I can probably keep the builder for newer devices, since the old constructor is deprecated there, and fall back to the legacy three-argument SoundPool constructor below 21. A runtime check on Build.VERSION.SDK_INT against 21 lets one code path serve both. The fallback passes 4 streams, AudioManager.STREAM_MUSIC and a source quality of 0. That matches the stream count and the volume stream already set up.

I'll leave a short comment explaining the version split. A test, or at least a run on a pre-21 emulator, should show that the constructor completes and that sounds load and play. On 21 and up, the builder path should still be the one taken. The rest of the class, such as loading from file paths, probably needs a look for other API-21-only calls.